Several local variables and parameters in LedSurfaceView have names that say the wrong thing. One of them also has a typo. The drawScreen parameter is called customPackageColor, but it holds the name of the package currently being shown. The per-app LED width and height are stored as neededSize and neededTextSize. The fixed x position is called plus. The battery level is called status. The surfaceChanged parameters are i, i1 and i2, and there is "lowBetteryDisabled". These names make the drawing and battery code hard to read and easy to misuse. Please rename them so each name matches what it holds. Behaviour should stay exactly as it is.

Reading LedSurfaceView, I find several names that mislead whoever reads them next. The worst is the second parameter of drawScreen, customPackageColor. It is only compared with info.packageName to decide whether to draw a notification when notCount is above one and showAll is off. So it is the package currently being shown, not a colour. Someone passing a colour value to it would get a quiet no-match and nothing drawn, so the name invites real bugs.

Inside the same loop, the per-app size values come from PrefReader.widthKey and PrefReader.heightKey, falling back to settings.ledWidth and settings.ledHeight. They are then handed to createLedBitmap as its width and height. Yet they are called neededSize and neededTextSize. That makes it look as if the second value controls text, when it is actually the LED height. The width value also feeds BaseUtils.getIconSizeToLoad, so after the rename that call will read naturally as sizing the icon by the LED width. In the fixed-position branch, plus is read from fixedXKey and used as the x coordinate of a Point next to top. Calling it left pairs it with top. In the battery block, the value read from BatteryManager.EXTRA_LEVEL is named status. That is confusing, because battery intents also carry a separate status extra. It should be level, matching EXTRA_LEVEL and sitting beside scale. The surfaceChanged parameters i, i1, i2 get the names from the SurfaceHolder.Callback signature: format, width, height. The local lowBetteryDisabled has a typo and drops the "App" from its preference key, LOW_BATTERY_APP_DISABLED_KEY, so I'll name it lowBatteryAppDisabled.

I'm deliberately not changing anything else here. The preference keys stay as they are, since renaming them would orphan stored user settings. The IconType.COMBINDED spelling is used in a call and likely defined elsewhere, so it is out of scope. The arithmetic in the battery percentage stays exactly the same. The existing comment says the integer product and division happen before widening to double, and I won't "fix" that in a rename. Keeping this purely a rename means there is nothing behavioural to argue about.

Edge cases are about scope rather than logic. Every rename is a local variable or a parameter, so callers of drawScreen pass arguments by position and are unaffected. surfaceChanged is an interface override, and Java doesn't care about parameter names there. I need to make sure each rename catches every use in its scope. That means the null-bitmap branch that calls createLedBitmap, the getIconSizeToLoad call, the Point constructor, and batteryPct. I also need to check that the new names don't shadow a field. Names like width, height, left or level could collide with existing fields or locals in the enclosing methods. A collision could compile but quietly change which value is read, so I'll check each enclosing scope. That check matters most for surfaceChanged, which has an empty body but might gain one later.

Nothing else in the project should need to change, since no public signature's types or arity change. It is still worth searching for any reflection or documentation that mentions these parameter names, though I don't expect any.

For tests, the useful thing to pin down is that behaviour doesn't change. With two notifications and showAll off, drawScreen draws only the notification whose packageName equals the passed current package name. A per-app width and height different from the global LED size should produce a bitmap with those dimensions in the right order, which guards against swapping width and height during the rename. A fixed position should produce a Point whose x comes from the fixed X preference. A battery test with level 45 and scale 100 should still produce "45 %".